The gift dialog test helper that picks a send count can pass when it should fail. It matches any text view showing the count, hidden ones included, and clicks the first. If the count list draws a number twice or keeps hidden copies, the test hides that. The helper should act only on visible rows and require exactly one row showing the number.

Right now pickCount opens the FoldLabelView, takes the latest PopupWindow, and waits until the popup is showing and holds some TextView whose text equals the count. It then clicks the parent of the first match. The filter checks only the text, not whether the view is shown. So a hidden or recycled copy of the label, or a duplicated label inside one row, would still pass and could even be the view that gets clicked. That does not reflect what a user sees, and it lets a row that shows the number twice go unnoticed.

I plan to pull the text check into a single Predicate that also requires isShown(), and use it for both the wait and the lookup so the two cannot drift apart. After the wait I collect every match and assertEquals that there is exactly one, then click its parent as before. Asserting on size is stricter than quietly taking the first match. Any count list that still renders duplicate labels will now fail here. That needs a look in the list code that these other files touch.